The Realm query helpers in GoalStore, and in the other repositories, are written with short calls like n, o and r on RealmQuery. Nobody can tell what filter or terminal operation each one applies. Maintainers want these queries to read clearly in terms of the Realm query API, with the same lookups as today, so they can be reviewed and changed safely.

In GoalStore, queryEntry and queryEntryForReset both build a query on ProfileRecord2. They filter on goalKey, effectiveFrom and effectiveTo, then take a single result or null. Right now that chain reads as n, then o twice, then r. The KDoc says an entry is identified by goal key plus both effective dates together, so the intent is equality on all three fields and the first match. The call sites in other repositories fit this reading. The Long key takes one short name and Strings take another; a case-insensitive String variant takes a third. Wherever the return is nullable, r is the terminal call. I'll express these as equalTo and findFirst. That keeps the nullable ProfileRecord2 return, which toEntryDetail and the reset path already handle with null checks.

I'm keeping the two helpers as they are and not merging them, even though their bodies match. This is meant to be a readability pass that doesn't change behaviour. The same renaming has to go through the feed, feature, config and points-history repositories too: in, between, and, findAll. A test should pin down that a lookup matches only when key, start and end all agree. It should also show that a miss on any one of them gives null and does not throw.